The same "list the folders in an assets directory" logic is copied across several loaders: particles, stamps, fonts, stickers and collages. Each copy deals on its own with asset managers that also list the files inside the folders. Some copies, such as the stamp built-in check, don't deal with it at all. One shared behaviour is wanted so every loader sees the same folder list.

In ParticleLoader.loadAssetNames I currently walk getResources().getAssets().list("particle"). I split each entry on "/" and keep the first part in a LinkedHashSet, so a manager that reports "folder/file" still yields each folder once, in first-seen order. The result goes into assetNames, and filterAssetFolders then drops folders with no files. The same loop appears in StampResource, FontItemFactory and CameraActivity. StickerPathUtils has its own variant. StampResource.isBuiltIn uses the raw list with Arrays.asList, so on such managers it can fail to find a pack that exists.

I'm moving the loop into one static helper on AssetFolder, which already wraps asset folders. It takes a Context and a path, throws IOException as before, and returns a List, because callers need contains() and iteration as well as an array. Here I call it with EditConfig's context and convert the result with toArray. Because the helper still uses a LinkedHashSet, order and dedup should stay the same. The existing catch keeps handling IOException. In each file I drop the imports that are no longer used. A test should mock an asset manager that returns "a/x", "a/y", "b" and check that the result is exactly [a, b] in that order. It should also check that isBuiltIn now finds "a".